Two tests in JobsTest, the system-parameter push and the factory reset, are brittle. They take the very first hint the view model emits after the action and require it to be the success message. If any other hint comes first, the test fails. The tests should pass whenever the expected success hint ("下发成功" or "恢复出厂设置成功") eventually appears.

Right now both tests call `vm.hintEvent.after { ... }`, which runs the action and returns the next hint value. `assertEquals` then compares that value to the success text. This only works if the success message is the first hint emitted after `setSystemParams()` or `resetToFactory()`. Any other hint the view model raises first will fail the assertion, even though the success message follows. That is probably the source of the flakiness.

Rather than reordering emissions in the view model or draining extra events by hand, I'll use the form of `after` that takes a predicate, `after({ it == "下发成功" }) { ... }`. It waits until a matching hint arrives. I expect that overload to already exist on the helper, so the test file is the only thing that changes, but I'll confirm it is there. The test still fails if the success hint never comes, presumably through the helper's own wait handling, which I should check. The follow-up steps stay the same: `thermostat.awaitLog("设置 adr = 07")`, and reading back F_CLASS until `displayValue` is "4.0".